The listening tests keep their own list of polling timers taken from the activity, which duplicates cleanup that reset already does through the activity's timer. The tests should be simpler, and the download poller should read the download status only once per check.

Right now ListeningTest holds a timers list. play() adds a.timer to it when the list is empty, and the download test adds a.timer again after the successful download. reset() then cancels every timer in that list before also cancelling a.timer. This bookkeeping is fragile, because timers get recorded only at certain points. It also mostly repeats the a.timer cancel that reset() already does under both @Before and @After. I'll drop the list, its add calls and the Timer, List and ArrayList imports, so the cleanup is just the a.timer cancel.

The risk is a timer that a later one has replaced in a.timer and that nothing cancels anymore. I still need to check that the activity cancels the old poller before it starts a new one. The tests should still pass with playback and download behaviour unchanged. In the activity's polling TimerTask, the status column is read twice in one condition. I'll read it once into a local status and compare that against STATUS_SUCCESSFUL and STATUS_FAILED.